On the property score detail screen, tapping a category before the evaluation has started can go past the "考评尚未开始!" toast when the project number is empty rather than null. The feedback button's web link also carries a stray space before the targetOrgCode parameter. Both should behave correctly.

Right now the category click handler blocks scoring only when entity.projectNo is null. The comment says a project number exists only once the evaluation has started, but the server may also send it as an empty string. In that case the null check passes, the "考评尚未开始!" toast never shows, and scoring goes on with no usable project number. I'll switch the check to StringUtils.isEmpty, which probably treats null and "" alike; I still need to confirm its exact semantics in the project. Blank-but-whitespace values would still pass, which I'm leaving as is.

The feedback URL puts " &targetOrgCode=" with a leading space. That makes the projectNo value end in a space, or an encoded space, depending on how the web view handles it. Dropping the space fixes that. projectNo here still comes from the launch intent, so it can still be empty. A test should cover the null and empty projectNo cases and the exact URL string.